The rule checks that the bidding panel calls in MoveValidator have names that do not fit this card game. Card cutting, health or reservation declarations, solos and announcements (Re, Kontra, Keine 90 and so on) go through checkChow, checkKong, checkPung and checkDraw. The seat-to-position lookup is called prevSeat. The panel's comments repeat these names. Anyone reading the bidding code has to learn a private mapping before they can follow which check guards which button. I want the checks and the seat lookup named for what they do, with the panel and its comments using those names and the button behaviour unchanged.

The bidding panel's update method first returns early for spectators and for a hand outside 0..5. It then asks MoveValidator for the seat's play position through prevSeat and resets all bidding buttons if that is negative. After that it runs four kinds of checks. checkChow decides whether the cut buttons appear. checkKong decides the health and reservation buttons. checkPung, with a fourth argument of 1 or 2, decides the wedding button and the solo buttons. checkDraw, called for callId 1..6, decides each announcement button. handleCall and handleSolo call checkKong and checkPung again to decide whether to send at once or keep the choice pending. None of these names says what is checked, and prevSeat does not return a previous seat at all. It maps a seat to its position in the game, which is why the table's own getPosition delegates to it.

The fix is a straight rename in MoveValidator. prevSeat becomes positionOf, and nextSeat, its counterpart, becomes seatAt. checkChow becomes checkCut, checkKong becomes checkDeclaration, checkPung becomes checkSolo and checkDraw becomes checkAnnouncement. Other checks get the same treatment, for example checkMeld becomes checkReady, checkWin becomes checkCard and checkKind becomes checkTableMode. I considered keeping the old names as thin deprecated wrappers so callers could move over slowly. That would leave two vocabularies in the code, and the old one is exactly what confuses readers, so I am replacing the names outright and updating every caller in the same step.

In this panel each call keeps its arguments and its position. Every comparison on the results stays as it is. These include the chowResult >= 0 test for the lift buttons, kongResult >= 0 or == -4 for showing health and reservation, the special kongResult == -5 case for a non-declarer seat in reservation state 1, soloResult >= 0 with a pending solo, and the "exactly 1" rule for announcement buttons. The local variables chowResult and kongResult keep their names for now. They are local, so leaving them costs nothing at the interface, although they could be tidied later.

The comments need the same care as the code, because several describe result codes by method name. One says checkKong's -4 still shows both buttons. Another says the solo buttons show when checkKong gives >= 0 or -4, or -5 for a seat in reservation state 1. A third says checkPung gets 1 for a declarer. If these keep the old names they will point at methods that no longer exist. The guard comment on negative positions also has to name positionOf instead of prevSeat. The Javadoc of handleCall and handleSolo has to follow as well.

Outside this file, the table class's getPosition and updateLead, the table frame's seat orientation, ready button, label and card-permission code, and the round analysis all call the renamed methods. MoveValidator's own internal calls and comments, such as allSeats, slotCount and checkTableMode, have to move too. Any remaining caller, including server-side code, probably exists and still needs a look. The compiler will flag whatever is missed.

A test should pin down that behaviour did not move with the names. For a seated player with a given table state, the same sets of cut, health, reservation, wedding, solo and announcement buttons should appear. Pending health and solo choices should be sent at the same moment. A spectator, a hand outside 0..5 or a negative position from positionOf should still leave or reset the buttons exactly as before. A build of the whole project is the first check that no old name survives.